From the Circle tab of the main screen, tapping the circle selector should open the circle picker, and picking another circle should bring the user back with that circle shown. Today this path probably fails in the running app, and the related circle edit and children-matching screens likely have the same problem, because they are not wired into the app's injection setup. The existing fragment test never noticed, since it builds the circle screen alone. We need these screens to open from the real app, and a test that walks the real main-screen flow so this cannot quietly break again.

The current test in CircleFragmentTest builds CircleFragment on its own through `open()`, using the activity's fragmentFactory. It checks the relatives list and the edit rights of a picked relative. Then it clicks `rlCircleSelector`, idles the main looper, and asserts that `opened()` is a CirclesPickerFragment. That only proves a picker fragment was pushed inside the test's own setup. It says nothing about whether the picker can be injected and shown inside the real app, and it never picks a circle or checks what happens on the way back.

I think the real gap is in dependency injection. CirclesPickerFragment, CircleEditFragment, ChildrenStartMatchFragment and ChildrenMatchSuccessFragment probably have no AndroidInjector factory in the app graph. So in the real app, navigating to one of them probably fails at inject time, while the isolated test passes. The fix is one injector module per fragment, each a FragmentScope subcomponent bound by ClassKey. That follows the pattern the other fragment injectors likely use, and the app's fragment module list still needs a look to make sure each one gets included. I could swap in a test-only factory or stub the injector instead, but that would hide exactly the wiring the app depends on.

For the test, I want to start from `MainActivity` with `Robolectric.buildActivity(...).setup()`. Then I set the bottom navigation's `selectedItemId` to `NavigationTab.CIRCLE.itemResId`, look up the tab container by `NavigationTab.CIRCLE.name`, and read from its child fragment manager. The main screen uses WorkManager, so I initialize it with a default Configuration before building the activity. In tearDown I call `WorkManagerImpl.setDelegate(null)` next to `backend.close()`, so the instance does not leak into the next test. The `tearDown` expression body has to become a block for that. I bind FragmentCircleBinding to the CircleFragment's view once `until` sees it on top of the tab, and keep the existing checks on the picked relative and `PrefUserInfo.currentFamilyUuid`.

The picker loads its rows asynchronously, so a single looper idle is not enough. I wait until `rvCircles` inside the top CirclesPickerFragment has two children, which matches the circles seeded by `seedCircles()`. Then I click the `card` of the first row. That first row is expected to be the circle whose selector reads "Bob's", so the order of the rows matters here. Finally I wait until the top fragment is again a CircleFragment whose `tvCirclesSelector` shows "Bob's". Every lookup goes through the tab lambda, because the fragment instances change as the user navigates. I also add RecyclerView, TextView-based lookups and the main-module imports.

The test should pin down the whole user-visible loop. The Circle tab of the real main screen shows the current circle's relatives with the user last, and an edit right appears for a picked relative. The selector opens an injected, populated picker. Choosing a circle returns to a circle screen that shows the newly chosen circle.